In Op.checkCase, the local array holding the input's characters is called `bytes`. It holds chars, not bytes, so the code misleads anyone reading it. The variable should get a name that matches its contents, and the case-checking behaviour must stay exactly as it is.

checkCase converts the input string with toCharArray and then inspects the first character. If it is lowercase, the method scans the rest for an uppercase character and returns 0 on the first one, otherwise -1. If it is not lowercase, it scans the rest for a lowercase character and returns 0. The array it does this on is named `bytes`, which suggests an encoding step that never happens. These are UTF-16 chars from toCharArray, not bytes. Renaming it to `chars` removes that confusion. This belongs with the other small renames of misleading locals, such as `flag` becoming `loggedIn` and `orgSchema` becoming `classDefinition`.

This is a pure rename inside one method. Every use of the array must change together: the index into element 0, both loop bounds and both element reads. Nothing outside the method is affected. The existing behaviour should still be pinned by tests, for example "1abc" giving 0 and "123" giving 1 as the doc comment says. An all-lowercase input should give -1, and mixed case starting lowercase should give 0. An empty string still fails at chars[0], the same as before.